Saving a photo as a wallpaper or sharing it crashes when the asset's file name has no dot. The extension lookup throws instead of treating such a name as having no extension. Photos named without extensions should save and share normally rather than crash the app.

Each gallery screen gets the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. This affects the wallpaper/save path, which uses the URI's last path segment, and the share path, which uses getPhotoAssetPath and then builds the cache name from System.currentTimeMillis() plus the extension. With no dot, the extension should be empty, so the share copy is named only by the millisecond count and the save keeps the bare name.

The smallest fix that keeps every call site's shape is to start the substring at the string's length when lastIndexOf is negative. That gives "" for dotless names and leaves dotted names unchanged. Defaulting to ".jpg" would be a guess, so I'm not doing it. The same pattern is copied into several gallery classes, and every occurrence needs the same treatment. The null checks on the name run after the substring, so a null segment is still a separate concern. Tests should pin "beach.png" → ".png", "beach" → "", and "a.b.jpg" → ".jpg".